DisplayContainer's composite colour transform still uses the old Java-style getter and setter overrides, so it no longer fits the property-style API used elsewhere in the display tree. It should expose the same value as a Kotlin property. Containers must still combine their own colour transform with their parent's, reuse one product array, and cache the result.

Today DisplayContainer overrides getCompositeColorTransform and setCompositeColorTransform. The getter recomputes through updateColorTransform when isColorTransformInvalid is set and then returns lastColorTransform. The setter passes the value to the base class and also stores it in lastColorTransform. I am moving the base side to a property, probably `open var compositeColorTransform` on DisplayObject, and I need to check that this is really what it becomes there. Once it does, these overrides have to become an overriding property whose get and set do the same work. I am not renaming anything, so readers elsewhere go through the same dispatch as before.

Inside updateColorTransform I have to keep the `super.` qualifier on the null check. That check has to read the base storage, not the container getter, which would run updateColorTransform again. The assignment of ColorTransforms.create() and the reads passed to ColorTransforms.multiply stay unqualified, so they go through the overriding accessors exactly as the old getter and setter calls did. Those unqualified reads happen before isColorTransformInvalid is cleared, as they did before, and I still need to look at how that behaves. Other callers of the old accessor names, such as parent?.getCompositeColorTransform(), need updating as well. A test should cover four cases: no parent transform gives the container's own, no own transform gives the parent's, and both together give their product in a reused array. The fourth is that assigning the property also updates the cached value.